The media slide strip's setup calls two single-letter item-animator methods, `a(10L)` and `b(120L)`, and its comment admits their meaning is unknown. Readers cannot tell which animation each value tunes. The calls should say what they configure: a near-instant move and a 120 ms fade-in for added items.

In `MediaSlideHelper`, after the horizontal `ScrollLinearLayoutManager` is built, the code passes 10 and 120 to the recycler view's item animator through methods named `a` and `b`. The comment above them restates the numbers and admits the methods' meaning is not shown, so nobody can tell which durations are being set. The values look like a short move duration and a longer add duration. I want to call the animator's named setters, `setMoveDuration` and `setAddDuration`, keep the same numbers, and rewrite the comment to say what the strip does.

The catch is that `a` and `b` exist on whatever animator type this project uses. Before I rename the calls, I have to confirm that this animator type really exposes the named setters, and that `a` mapped to move and `b` to add, not the other way round. Any other code that calls `a`/`b` on an item animator probably needs the same treatment. A check should confirm that the move duration reads 10 and the add duration reads 120 after setup.